The push SDK's shared logging helper has a name that says nothing about what it is. Every call site in the push entry point, the vendor managers, receivers and message parsing reads as an unexplained class name rather than as push debug logging. New contributors can't tell from a call whether it is the SDK's own switchable debug log or something else. Give the helper a descriptive name and move every caller in the SDK over to it. Log tags, message text and the debug on/off behaviour driven by `debuggable` must stay exactly the same.

Right now every log line in the push code goes through `Logger6`. In the `KPush` enum, `debuggable` logs the new setting and then calls `Logger6.setDebug`. `init` logs the version banner through `Logger6.d`. `startWork` and `stopWork`, and the background thread that resolves `pushTypes`, log progress and early returns through `Logger6.log`. Other classes use more methods of the same helper. `PushServiceManager` uses `a`, the vivo and op receivers use `debug` (the vivo one also `info`), and `MiPushManager`, `ChannelPushImpl` and `PushMessageEntity` use `log`. The name `Logger6` is unclear and tells a reader nothing about its role. That is the whole problem. The code works; it is just hard to read and search.

I'll rename the class to `PushDebugLog` and update every reference. I could keep `Logger6` as a thin alias or subclass that forwards to the new name, so untouched callers keep compiling. I'd rather not. Two names for one logger is exactly the confusion I'm trying to remove, and all the callers are inside the SDK, so I can move them in one pass. The public `debuggable` method on `KPush` keeps its signature, so SDK users don't see the rename.

The renamed class has to keep the same surface: `log`, `d`, `a`, `debug`, `info` and `setDebug`. Any method I miss breaks compilation somewhere. Files that import `com.iqiyi.wow.Logger6` need their imports changed too, as in `MyOpPushMessageReceiver` and `VivoPushMessageReceiver`. Files in the same package reference the class without an import, so a text search for the bare name is the real check. More files probably use it than the ones I've gone through, so I'll search the whole project, including any build or keep rules that might name the class.

Behaviour must not drift. Tags like "KPush", "FmPushServiceManager" and "MiPushServiceManager", and message strings such as the `init` version banner, stay the same. Only the receiving class changes. For tests, the build compiling with no remaining `Logger6` references is the main guard. Beyond that, I'd like a check that `debuggable(true)` and `debuggable(false)` still toggle the debug state the helper uses to decide whether to print.